A few home-screen behaviours are unreliable. When the saved history ends on a 6★ pull, the "Streak without 6★" counter should read 0, and nothing checks that it does. If someone types an Orundum balance longer than a balance can hold, the app should keep a sensible nine-digit amount and still let pulls go on, not break. Rotating the phone while the banner details dialog is open should bring that same dialog back with the same pools, instead of losing it or crashing. These are easy to hit in everyday use and should be locked in by the home-page tests.

Today `BannerDetailsDialog` has only a constructor that takes an `OperatorsData`. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so rotation with the details open probably fails or drops the dialog. I will add an empty constructor, put the banner index into the arguments, and have `onCreateDialog` load a fresh `OperatorsData` from the files dir and resources when the field is null. Keeping the original object across rotation is not possible, because fragment fields do not survive recreation. The dialog also trims each tier's trailing "/" with `deleteCharAt`, which throws on an empty builder. Using a regex that strips a trailing slash lets an empty tier stay blank.

For the test, `pullAndBannerDetailsDialogs` needs the `ActivityController` and not only the activity, so it will use `startAgreedHome()` and call `home.recreate()`. After that it should check that the newest dialog is showing and that its six-star pool still reads "Oriel/Thessaly/Solenne/Varkas". That shows the reloaded data matches the standard banner. In the Orundum flow I will enter "12345678901", confirm, pull once, and expect "123450789" on the result page. That is nine digits kept, 123456789, minus what the pull costs, so it covers both the length limit and the fact that pulling still works afterwards. Then I go back so the later cancel-dialog steps start from home as before.

The 120-pull scenario ends on "Ash/sixstar/rateup", so right after it is a good place to assert that `streakGachaTV` reads "Streak without 6★: 0". It guards against the streak not resetting when the last pull is a 6★. Other test classes move alongside this, covering history recreation, the custom-banner reset and the special banner's tenth pull. I still need to check that the rate and streak code they rely on behaves as they expect.